The recharge/avatar upload screen's OSS upload callback refers to unclear short names, h.a.b.a.a.b, f_2 and l.z1, for the client error, service error and upload result types. The screen should use the Alibaba OSS SDK's real class names for these types, the same as the other upload screens. That way the code is readable and the listener overrides clearly match the SDK's types.

Right now MySoundCoinActivity imports b and f_2 from the h.a.b.a.a package and z1 from h.a.b.a.a.l. It uses them as the parameter types of the upload listener's onSuccess and onFail overrides. The onSuccess body posts avatarUpdateCall through ApiManager. The onFail body shows the long toast "上传失败，请稍后重试". Neither body depends on the type names, so I keep the logic as it is. The only work is naming: onSuccess takes PutObjectResult, and onFail takes ClientException and ServiceException from com.alibaba.sdk.android.oss.

I could leave this screen alone and do it later. But the same listener is implemented in SongbookPublisherActivity, MyContractDetailActivity and MilitaryCardActivity, and those move to the same SDK names at the same time. The listener declaration itself probably has to use these types too, or the overrides stop matching, so I still need to check it. A compile of the project is the real test: every implementer of the listener must resolve against the SDK classes. A failed upload should still show the toast, and a successful one should still post the avatar update.